The imports in this test file (post-by-link tests) are out of order. SelectBottomSheetFragment and ImageUtils sit in the wrong spots among the com.dalvivo imports, and ActivityController comes after the java imports. Put them in the project's standard lexicographic order so lint and import-ordering checks stay quiet.

The test file opens with a block of imports that has mostly been kept sorted, but three entries have drifted. com.dalvivo.common.widgets.SelectBottomSheetFragment and com.dalvivo.modules.shared.utils.ImageUtils sit between idleUntil and modules.feed.comment.CommentsBottomSheet. org.robolectric.android.controller.ActivityController sits below java.io.File and java.time.Duration instead of with the other org.robolectric imports. Probably these were appended by hand or by an IDE quick-fix without re-sorting.

The fix is purely a reordering. SelectBottomSheetFragment moves right after the authentication prefs import. ImageUtils follows CommentsBottomSheet, since "feed" sorts before "shared". ActivityController joins the org.robolectric group after Shadows.shadowOf, ahead of the java imports. I am not adding or dropping any import, so compilation and test behaviour stay the same and no new test is needed. Running the existing suite and any lint or ktlint import-order check should confirm nothing else shifts.